The shared-preferences reader that every screen and test uses to fetch values like the token, username and versionInfo has an unclear numbered name, `getString3`. It does not pair with `putString`, so call sites are hard to read. It should be renamed to match, with unchanged behaviour.

Today every screen reads its saved values through `SpUtils.getString3`. That covers the token in NewsActivity, OneSchoolFragment, FragmentOne, FragmentFour, SplashActivity, WalletActivity and others. The tests write with `putString` but read back with `getString3`, which is awkward. I want one plain reader named to mirror `putString`. I'm renaming rather than adding an alias, because two names for the same read would invite drift. Before I rename, I need to check whether SpUtils already has a `getString` overload, for example one taking a default. If it does, the renamed method must not clash with it or change which overload callers resolve to.

The rename must not change what comes back. The logout tests expect an empty string, not null, for the token and username once they are cleared. The login tests expect a non-empty token and the stored username after login. The version check test expects "2" for versionInfo. Every caller has to move together, including those that go through the KEY_TOKEN and TOKEN_KEY constants, and further files beyond these probably also call the old name. The existing tests in LoginJobsTest, LogoutJobsTest, ScreensTest and PushTest then pin down that reading behaviour is unchanged.